In the BLE test screen, typing a mesh address that is not a valid integer crashes the activity. This can be a lone "-", a stray character, or a number too large for an int. Turning a device on can also crash. The screen should tolerate bad input and treat it as "no address selected".

The address field's text watcher calls Integer.parseInt on any non-empty text and stores the result in selectedAddress. Empty text already maps to -1, so a cleared field stops targeting the previous device. Any other non-numeric text throws NumberFormatException from inside afterTextChanged. Separately, sendTurnOn is handed the address as mareshAaddr, but its debug log re-reads addressInput and parses it again. That parse can throw even when the caller passed a good value, and it can log a different number than the one being sent.

I'll catch NumberFormatException around the watcher's parse and set selectedAddress to -1, the same sentinel used for empty text, so both cases behave alike. Pre-validating with a regex wouldn't catch overflow, and catching covers it. In sendTurnOn I'll log mareshAaddr directly rather than wrapping a second parse. Callers probably need to check how they handle -1 before sending. A test should type "-", "abc" and an overflowing number and expect selectedAddress to be -1 with no crash.